When enumerating LSISSI_DiskDrive instances, failures get lost or turned into nonsense. A runtime error can be swallowed, and a WBEM or other exception can become a null throw or the wrong exception. Callers should see the actual failure that happened.

In the first method, the catch block rethrows a caught exception only if it is a WBEMException. A RuntimeException raised while iterating falls through, and iter.close() in the finally block then runs as if nothing went wrong. I want that catch to also rethrow RuntimeException unchanged.

The second enumeration is worse. Its catch does nothing but `throw iter.getWBEMException()`, which drops the real exception. If the iterator recorded no WBEM error, that value is null, and throwing null gives a NullPointerException that hides the cause. So I first rethrow a caught WBEMException as it is. Next I fall back to the iterator's stored WBEMException if one exists. Only if neither applies do I wrap the original in a RuntimeException, so the cause survives.

Tests should cover three cases: a RuntimeException during iteration reaches the caller, a WBEMException is rethrown unchanged, and a failure with no iterator error comes out as a RuntimeException whose cause is the original exception.